Login, like the other OpenAPI wrappers, calls main-controller methods whose names have nothing to do with the operation. It fetches a "user", disables a profile and compares a loginId field. Each wrapper should call the service operation it stands for, so that login really performs a system login against the profile's user info.

Right now Login fetches the profile with getUser(mProfileId) and compares mLoginId against ui.loginId. On success it calls setDisabled(mProfileId, true), even though the error text already says "MainAPI.systemLogin Failed." The sibling wrappers have the same mismatch: Uninitialize calls disconnect, StopRingtoneTest calls isZero, SetMicMute calls setEnabled, and so on. The remote interface has to line up with the real operations. I'm renaming each call to the operation it represents: getProfileUserInfo, systemLogin, and the matching names in the other wrappers. Keeping thin aliases instead would leave the confusion in place. The user-info field is probably userId, not loginId, so I'll check that the comparison uses it.

The control flow in Login stays the same. A null user gives success = false. The login ID is checked before the password, so when both are wrong the code is -400. equals is still called on mLoginId, so a null stored userId counts as a mismatch. A false result from systemLogin is reported as -1, the same code used for exceptions. The controller interface and its implementation have to change together with every caller. Tests should pin down that a valid login calls systemLogin(profileId, true), that a false result gives -1, and that a wrong ID gives -400.